In the clinic card force-bind dialog, some names don't match what they hold. The EditText field is called as if it held a phone number, but it collects the verification code. The prompt and the value passed to the submit listener both treat it as a code. The third int parameter of the failure callback is named like an HTTP status. Rename these to match their meaning so readers stop misreading the dialog. Behaviour must stay exactly as it is.

The dialog keeps a field named phoneEdit, bound to the view R.id.edit_phone. On the positive button it checks whether the trimmed text is empty and toasts "请输入验证码" if so. Otherwise it hands the trimmed text to submitListener.onSubmit. So the field holds a verification code, not a phone number. The name is misleading, especially since the class also has a separate `phone` String field. I'm renaming the field to codeEdit and updating its uses in the setup and in onClick. I'm leaving the layout id edit_phone as it is. Renaming the id would touch the XML layout and maybe other references, and this is meant to be a rename confined to Java identifiers. That mismatch is worth a later look.

In onFailure, the third int parameter is named httpStatus. The body shown only branches on errorCode (> -4 gives the network-exception toast), so renaming that parameter to serviceErrorCode changes no logic. I believe serviceErrorCode is its meaning, but I should check it against the interface that declares onFailure. This goes with similar clarifying renames in other dialogs, such as CloseConsultDialog, DatePickerDialog and AppUpdateDialog. Since nothing functional changes, a test only needs to confirm the same thing as before. With an empty code the dialog still toasts and does not call the listener. With a non-empty code it passes the trimmed text through.